The price filter on a merchant category screen gives wrong results for some choices. Picking "200-500" does not show 江畔西餐厅, which costs 260, and "50以下" has no "X-Y" form to parse. The activity-only option also needs checking. Every option in the popup should narrow the merchant list correctly, and a test should pin this down.

The price popup's callback in MerchantCategoryFragment is an inline anonymous class. Its onPriceSelected reads only values[0]. Any label containing "500" becomes avgPriceX "500" and avgPriceY "100", so "200-500" turns into an upside-down range that cannot match a 260 merchant. Every other label is split at the hyphen and splits[1] is read, but "50以下" has no hyphen, so that index does not exist. onActivityChecked sets activityChecked, dismisses the popup and reloads. I am moving this logic into its own PriceFilterCallback, built with the fragment and the popup and assigned to the view's listener, so the parsing is fixed in one named place and not buried in the popup setup. The label handling there still needs a careful look for every option the popup offers.

In MerchantHomeTest I drive it the way a user would. I open 火锅 from the main screen, tap id_category_filter_sth, take the content view of the latest popup window, tap the option and then 确定, and settle. With the activity option on, 老码头火锅 should appear and 江南西串串香 should not. After "50以下", 老码头火锅 should be gone. I then open 西餐 and check that "200-500" keeps 江畔西餐厅. A small helper holds the open, tap and confirm steps, because the test repeats them three times.